Pressing the clear button in the queue sheet on the main screen does not empty the queue cleanly. The clear sends the "musicplayer.bass.equalizer.clean_list" broadcast. The screens answer that broadcast by clearing again, so the broadcast goes out again and again and the clear never finishes. Tapping clear should empty the queue once and stop playback. The bottom bar should then show its no-track state. Today this is a basic queue action that can hang or loop the app.

Today the clear action in the queue dialog probably empties the playlist and sends the clean_list broadcast so that the other screens can reset. The screens that receive clean_list respond by running the same clear path. That path sends the broadcast again, so there is a feedback loop with no end. The fix belongs in the clear path. Either the code that starts a clear sends clean_list once, or receivers reset their own state without re-broadcasting. I still need to look at which receivers call back into the clearing code. The second way seems better, because every screen that listens has to stay a pure listener. Guarding with a flag would hide the loop but keep the odd design in place.

Edge cases: clearing an already empty queue should still send the broadcast at most once and do nothing harmful. Clearing while a song is playing must stop playback, not just drop the list.

The test should use this file's existing helpers, start(true) and settle(). It should load two songs with MusicPlayer.playList, then register a not-exported receiver on clean_list that fails if it is called more than three times. That allows a few legitimate deliveries but catches a runaway loop. Next it opens the sheet through iv_playlist, idles the main looper, and clicks iv_clear on the latest dialog through ShadowDialog. Finally it asserts that the playlist is empty, that nothing is playing, and that rl_bottom_no_track is visible. These checks pin down both the loop and the result the user sees.